The list fragments look up their progress bar and RecyclerView through a helper that lives in an internal Google Play services ads package and has an unclear name. That ties view lookups to internal library code that can change at any time. The lookups should use a supported, readable API, and behaviour must stay exactly the same.

Right now AnimationFragment finds its ProgressBar (R.id.pb) and then its RecyclerView (R.id.rvAnimation) through mb1.R(id, view), imported from com.google.android.gms.internal.ads. It is an internal class with an unclear name, so the app depends on a private library detail for something as basic as finding a child view. The missingId bookkeeping follows the lookup order so the exception names the first view that is not found. That has to keep working, which means the replacement must return null for a missing view and must not throw. AndroidX ViewBindings.findChildViewById(view, id) does exactly this, and it is the call that generated view bindings make. Note that it takes the view first and the id second, the opposite of mb1.R.

The same swap belongs in the sibling fragments FontFragment, KeyFragment and BgFragment. The download and creation fragments and the view-all activity need it too, because they go through a similar helper, U1_2.d, from an internal measurement package. After that I still need to check whether anything else uses mb1 or U1_2, and that the viewbinding dependency is on the classpath. A test should inflate layouts that are missing pb and rvAnimation and check that the exception names the right id each time.